The event screen carries some needless indirection. The browser-opening click handler copies YBurl into a throwaway local, and the map setup copies Venue_lanlit into an uppercase local before splitting it. Tidy these spots so the code reads directly, without any change in behaviour.

In singleEvent, the click listener copies YBurl into a local url and passes that to Uri.parse for an ACTION_VIEW intent. In onMapReady, Venue_lanlit is copied into EVENTLOCATION, which is only split on commas into latlng. Neither local adds meaning, and the all-caps EVENTLOCATION reads like a constant when it isn't one. I'll use the fields directly. Behaviour stays identical. The same field is read at the same moment, so a null or malformed YBurl or Venue_lanlit fails exactly as before. Parsing latlng[0] and latlng[1] as doubles is untouched, so a value without a comma still throws as it does now.

This is part of a small readability pass. In intro, the sort call can drop the redundant intro. qualifier on MapComparator. No test should change. It's enough to confirm the event page still opens the link and drops the map marker at the same coordinates.